The order list in this fragment misbehaves in several small ways. Cancelling a merged-payment order can check the wrong order's "return to cart" flag, so the wrong confirmation flow may appear. Rows whose order has no current operation can show a status left over from another order. Rows showing "删除订单" can have the cancel button hidden. The "confirm receipt" analytics event fires whenever the row is drawn, not when the user taps the button. Freight in the merged-payment summary shows as "+¥12.0" rather than two decimals. Each row should reflect its own order, and analytics should count real taps.

The adapter binding in this fragment reassigns the `listBean` field on every bind, so it always holds whichever row was bound last. The merged-pay cancel path uses that field. When the user taps cancel on a row with `getIsMergePay()==1`, the code sets `state=1` and calls `getListOrder` with the parent id. The requestId 6 response then reads `listBean.getIsReturnCart()` to decide whether to show the "确定取消订单吗？" dialog. After scrolling, that is some other order's flag. The existing comment already admits this. I will capture the tapped row's `data` in its own field at the moment of the tap, in both places that set `state=1`, and have the response read that field. I will not try to thread the bean through `getListOrder`. That would change the request helper's signature for one caller's benefit, and the response is already keyed off fragment state anyway. I am leaving `listBean` in place because other code may still read it. That needs a look before anyone removes it.

The second problem is view recycling. `tv_order_state` is only written inside `if(data.getCurrentOperation()!=null)`, so a recycled row whose order has a null operation keeps the previous order's text. The fix is to always write `getOrderStatusName()` first and let the non-null branch refine it. The color is set in the status branches, so only the text needs the default here. The same recycling issue affects the branch that relabels `tv_cancle_text` to "删除订单". It hides `ll_pay` and shows `ll_button`, but never makes `ll_cancel` visible. A row previously bound in a state that hid the cancel container would show the button bar with no delete button. I will set `ll_cancel` visible there explicitly.

The "确认收货" tracking call sits directly in the bind path, before the click listener is installed. It therefore fires a `$pageclick` event every time such a row scrolls into view. That inflates the analytics and records clicks that never happened. Moving the JSON construction and `SensorsDataAPI.sharedInstance().track` call inside `onClick`, ahead of `getReceiveOrder`, ties the event to the actual tap. The event payload stays identical, so downstream reports keep their keys.

The freight line in the merged-payment summary concatenates `yfprice` as a raw double. It should go through `util.getTwoDecimal` like the discount and total lines next to it. This is display only, and the value is unchanged.

For edge cases, the field that holds the tapped bean is only read when `state==1`. Both paths that set `state=1` will now assign it first, so it should not be null there. Any other code that sets `state=1` still needs a look to confirm it does the same. If the user taps cancel on two merged rows in quick succession, the later tap wins. This matches how `state` already behaves. A stale response could still pair with the newer bean, but that is no worse than today.

Tests should pin down the following. After binding many rows and then tapping cancel on an earlier merged-pay row, the dialog decision follows that row's `isReturnCart`. A row with a null current operation, rebound from a row with one, shows its own status name. The "删除订单" state shows the cancel container after recycling from a hidden state. No tracking event is sent on bind, and exactly one is sent per confirm tap. A freight of 12 renders as "+¥12.00", assuming that is what `getTwoDecimal` produces.